TextEditor carries a large set of alias accessors that each just forward to another member. Examples are getAppContext, getContext, getProps and getApp for the main control, several names for the document, several for the caret, and six for the action handler. Callers use these names inconsistently, so it is hard to tell which accessor is the real one, and every new helper adds more drift. The aliases should go, and every caller, including the input-method composition handler, should use one canonical name per member. Editor and input-method behaviour must not change.

The composition handler reaches into its editor through several alias names. In the composition-update path and in endComposition it fetches the AppContext2 with getAppContext. It repaints with updateView. It commits text with getInputHandler().insertTextAction and getInputHandler().afterInput. In isEditBlocked it drops a block selection or a link-run selection with cancelSelection. TextEditor itself shows that getAppContext only returns getMainControl. The other aliases look like the same kind of thin forwarders. As long as both spellings exist, nothing stops them from drifting apart, and readers keep having to check that they are equivalent.

Since the aliases are being deleted, this handler has to move to the canonical names: getMainControl, refresh, getMarker and clearSelection. I could leave some aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. Mixing canonical and alias calls in the same class would also be worse than the current state. I probably need to confirm that updateView, getInputHandler and cancelSelection are pure delegations to refresh, getMarker and clearSelection with no extra side effects. For getAppContext that is clear. For the rest I infer it from the naming pattern and the neighbouring edits in SelectionUtil and MouseWheelHandler, the latter of which already swaps getInputHandler for getMarker. If any alias did more than forward, switching names here would quietly change composition behaviour.

The ordering around the commit matters. The committing flag is set to true before insertTextAction and reset afterwards. Then committedFlag is cleared, pending positions are reset, preEnd is taken from the caret, and afterInput runs. All of that has to stay intact, and only the accessor changes. The refresh call must still come before caret.setPosition. In the insertComposedText2 path, refresh must still come before the caret is placed at the returned offset plus the input method's caret. Other classes that call the removed names (getDocumentModel, getJalsaLioData, getObjectManager and the rest) also need updating before anything compiles. That affects more files than this one, and each call site needs a check.

A test should pin down composition round-trips. Composed text should be inserted and shown, then committed through the marker with isCommitting reporting true during the insert. After commit the caret should end where preEnd says. endComposition should commit any remaining composedText. A block selection or a link run under the caret should still clear the selection and set committedFlag.